The audiobook album detail fragment is out of step with the shared UI components it uses. It calls methods that the tab indicator adapter and the collapsible description view no longer offer. Its favorite-changed broadcast also hands the new state to one fixed helper rather than to each subscriber. The screen should build again and keep sizing its tab text, showing the album description and following the dark theme. A favorite toggle should reach every registered listener, as the sibling album screens do.

The fragment builds its "节目"/"相似推荐" tabs through IndicatorFactory. It then sizes them with setItemSize using the x28 and x27 dimensions. It fills the description view with setDescText and switches that view's theme with setTextDarkMode. Sibling screens are moving to one naming scheme for the same components: setText and setDarkTheme on the description view, plus getText and setOnExpandClickListener in VinylMusicFragment. So I am renaming the calls here to setTextSize, setText and setDarkTheme. The arguments stay the same: the same two dimensions, book.desc and isDeepTheme. I am not adding wrapper methods on the components to keep the old names alive. That would leave two spellings for one operation, and the other fragments are already dropping theirs.

The favorite path is the other problem. Inside MessageManager's FAVORITE_CHANGED task, handle() calls artistCollectHelper.onQukuItem. That calls one object once for each dispatch, instead of the QukuItemListener the task is being run against. The download-album fragment gets the same fix, current.onQukuItem. So `current` is probably the listener the task is invoked for on each dispatch, and I should check this in MessageTask before relying on it. A test should toggle favorite with two QukuItemListeners registered and assert that both receive `collected`. It should also confirm that the description text and theme still apply after the renames, and that the tabs get both text sizes.